The signed-in account screen, opened from Me when logged in, shows the e-mail and lets the user change the e-mail or the password. It offers no way to delete the account, so a user who wants to close the cloud account has no path to do so from the app. The screen's account-deletion row should open the existing deletion flow for the signed-in account, whether it uses a password or a platform sign-in.

CloudAccountActivity wires click listeners only for the change-email and change-password rows. Account deletion lives in DeleteAccountActivity, which the login screen already starts through its reactivation dialog with a set of arguments. I don't want to build a separate intent format here. I'll call DeleteAccountActivity.start directly from the delete_account_layout row and pass the same arguments that dialog passes: the cloud root, the username, access token, uid, client 3, the platform, a flag for platform accounts, request code 0x70, Activity.RESULT_OK and ApiClient.language. The deletion module expects the root without the "/v1.0/" suffix. So I cut ApiClient.baseUrl at indexOf("/v1.0/"). That assumes the base URL always contains that segment, and substring would throw if it didn't, so the URL setup probably needs a check. A platform account has no password. I take "has a platform" to mean TextUtils.isEmpty(account.getPlatform()) is false, so empty and null both count as a password account. The class comment should now mention the deletion screen too.

The test should go through the real navigation path: log in and mark the account as logged in, then open My account and click the delete row. It should assert that the started intent targets DeleteAccountActivity and launch that intent as the system would. In step 2 it should check that a wrong password is refused with a toast. It should then check that the right password reaches the code step in DeleteAccountStep3Fragment and finally deletes the account on the replacement cloud server.